The store item list contract no longer fits the code built on it, so the screen does not compile cleanly. The View's filter codes (category, tag category, sub-tag category, bunrui) are declared as always present, but nothing may be selected, and the presenter stores them as they come. Spinner rows from the server can lack a code, yet the contract only accepts integer codes. A few presenter members are declared as functions where implementers expose properties, and the reverse. The contract should describe the real nullability and member shapes so that the view, the presenter and their callers agree without casts or placeholder values.

Right now the View side of the contract declares `cdCategory`, `tagCdCategory`, `subTagCdCategory` and `cdBunrui` as non-null String properties. The presenter copies them into its own state, and later paging requests reuse that state, so a missing selection has no honest representation. The spinner setters take an optional list of `Pair<Int, String>`. The presenter, though, builds the bunrui list with a fixed code-0 "すべて" entry first and then adds `it.cdBunrui to (it.kjBunrui ?: "")` for every server row. Its comment says rows with a missing label are kept so codes and positions stay aligned, which means the code itself can probably be null too. The list is never absent, since the fixed entry is always there, but an element's code can be.

So I will make the four filter accessors nullable getters and change `getSelectedSpinnerItemList` to take nullable strings. The spinner setters become a non-null list of `Pair<Int?, String>`. I could keep the non-null types instead, mapping nulls to "" or dropping rows without a code. Dropping rows would shift spinner positions against their codes, which is what the presenter tries to avoid. Empty strings would hide "not selected" behind a fake value. On the Presenter side, `isLoginPending`, `isLoginUnUse` and `listDisplayFlag` become properties, and `getStateShowDialogFavorite` becomes a function. I am matching the shape the implementations probably already have; I still need to check the presenter and the activity overrides.

Other places have to move with this. The presenter now reads the view through the getter functions. The activity that implements View must override the getters and the new setter signatures, and its spinner adapters have to cope with a null code when an item is picked. Any Java or Kotlin callers of the reshaped presenter members need updating too. Tests should check three things: a bunrui row with a null code still sits at its original position after the "すべて" entry, null filters pass through `getSelectedSpinnerItemList` into paging unchanged, and the reshaped presenter flags return the values that were saved.